On the intro wrist screen, choosing the left wrist and pressing Done does not stick. When the screen is opened again, it shows the other wrist selected. The stored wrist side should match what the user picked, so the app and the screen agree on which wrist the device is worn on.

In WristFragment.onDoneClicked, a checked left radio saves 1 through PrefManager.setKeyWristOrientation, and a checked right radio saves 0. When the screen comes back, the selected radio button does not match what was saved. The code that restores the radios probably treats 0 as left. So a user who keeps left and presses Done returns to find right selected. I plan to swap the written values so that left saves 0 and right saves 1. I could invert the reader instead, but I would rather keep one convention in a single place. I still need to check the other readers of the wrist orientation preference, because anything that reads the saved value gets a different meaning once left saves 0.

The test should copy the real flow. It navigates to intro_wrist, lets the screen settle, and presses two_buttons_done with left kept. Then it relaunches, navigates to the same screen again, and asserts that intro_radio_left is checked. The relaunch step matters, because it shows the choice survives a fresh start and is not just leftover view state. If neither radio is checked, nothing is saved, and that case is not pinned here.